Several UI composables keep local variables that are assigned from shared static fields, such as empty lists, saver objects and shapes, and are never read afterwards. They add noise and make readers wonder whether they matter. They should be cleaned out without changing any rendered output.

In ChatFilterUi, the scrolling-area block assigns emptyListAgain from Lists.empty just before building the 16-unit content padding, and nothing later uses it. The name-editor block assigns fieldDefaults from TextFieldState.Saver inside the branch that recreates the field value, and that variable is never read either. Both are dead locals that only read a static field. The same pattern shows up in the other composables, for example an unused palette list, pill shape, moods set and insets cache. So I am removing them everywhere in one pass rather than file by file.

The only possible behavioural effect is class initialisation. Reading a static field can trigger its class's static initialiser, and dropping the read could change when that happens. That probably does not matter here, but Lists, TextFieldState and the other holders still need a quick look to confirm their initialisers have no side effects. Where a file's last use of an import goes away, such as java.util.List, the import should go too. A test should confirm that the filter sheet and the name editor look and behave exactly as before. The cursor should still sit at the end of the name, and it should be reset only when the editor id changes or no value has been remembered yet.